The shared Android helpers for reading dimensions and integers from a Context carry a stray "2" suffix: getDimensionPixelOffset2, getDimensionPixelSize2, getDimension2 and getInteger2. A separate forwarding layer exposes the plain names by delegating to them. Callers across the app therefore import two names for one thing, which is confusing. The helpers should go by their plain names only, and every screen and view that uses them should keep working exactly as it does today.

Right now the helper file defines Context.getDimensionPixelOffset2, getDimensionPixelSize2, getDimension2 and getInteger2 as thin wrappers over resources. Fragment.getFragmentDimensionPixelOffset calls the suffixed offset helper. A second file defines getDimensionPixelOffset and getDimensionPixelSize as aliases that forward to the suffixed versions, and its getDimensionPixelOffsetOrNull also calls getDimensionPixelOffset2. Some callers use the suffixed names. WelcomeLoginFragment, BlocknoteActivity, ContentsMenuBuilder, StripeCardView, SearchViewTabs, SortBottomSheet and the bottom-navigation badge code are all among them. Other callers probably use the aliases.

I'll rename the real definitions to the plain names and delete the two forwarding aliases rather than keep both. If the aliases stayed beside the renamed functions, they would clash with them on the same receiver and signature, and each of them would also call itself. Each caller then switches its import and call to the plain name, and getDimensionPixelOffsetOrNull calls the renamed function directly.

One subtlety is that Context has no member getDimensionPixelOffset of its own; that lives on Resources. So the extension resolves without being shadowed by a member, but I still need to check that no other extension with the same signature exists elsewhere. All remaining uses of the *2 names elsewhere in the project have to change too, or the build breaks, so the compiler is my main check. A test could pin down that getDimensionPixelOffset, and getDimensionPixelOffsetOrNull for a missing id, still return the same values as Resources, and that WelcomeLoginFragment's overlap estimate is unchanged.